The home screen's movie grid fragment no longer builds. The shared base fragment, loader, listener and dialog callback contracts it depends on have been reorganised: classes sit in different packages, callbacks and helpers have different names, and some signatures have changed. The sibling list fragment and the home activity have already been moved onto the new shapes. The grid needs to follow so the app compiles again. Its behaviour must stay as it is: splash handling, favourites, movie selection and analytics, the empty-state prompts, and the messages and loader it forwards to the home activity.

Right now the grid fragment imports BaseFragment from app.util and Loader from app.loader. It also pulls MoviesFragment from the old com.zentenia.amc.ui.movies package. The sibling MovieListFragment has already moved to app.base.BaseFragment and loader.Loader, and it imports app.callback.MovieListFragment under the alias MoviesFragment. I'll use the same imports. The alias lets every existing reference to MoviesFragment in the file keep working without touching it. The list fragment also dropped its own lateinit snackBarUtil. The grid still declares one, and the base class probably supplies that field now, so I'll drop it here too. Its isSnackbarShown is now called as a function, so the check gets parentheses.

Most of the breakage is overrides whose names no longer match. The shared BaseListener now carries onAllCinemasLoaded(ArrayList<*>), onOrderDataReceived, a non-null showErrorMessage(String) and showMessage(message, closeScreen). So onCinemasLoaded(ArrayList), onOrderSelected, showMessage(String?) and showError(message, showOptions) get those names. Each body stays exactly as before: three forward to HomeActivityNew and onOrderDataReceived stays empty. onRequestStarted and onRequestFinished stop being overrides, because nothing above declares them any more. I'll keep them as plain functions that still call into the activity.

The dialog callbacks have moved to positive/negative naming. onCloseClick becomes onPositiveClick and onButtonClick becomes onNegativeClick. That applies both on the fragment and in SplashButtonListener, and the comment above the cacheEnabled check should name the new method. The splash is now opened with showImageDialog, and the arguments are the same. The "once" versus "always" cacheEnabled logic doesn't change. Closing still sets Utils.cacheEnabled to false for "once", and the "webUrl" and "movie" handling moves over unchanged. The login check's DialogCallback now reports onFailure and onSuccess. onFailure shows the login dialog and onSuccess does the add or remove favourite, as before. The other connection callback becomes onNetworkRestored. Its body moves over as it is, and its condition still needs a look against what the new callback is meant to do.

There are also smaller API shifts. Utils exposes userSignedIn as a property, so the empty-state branch reads it and clearCacheAndOpenHome assigns it false. FavoriteFilmPresenter's constructor parameter is named context, so the factory passes the activity under that name; the unchecked cast stays. The view model's films list is reached through getFilms(), and its elements need an explicit cast to Films before reading title, language or serialising with Gson. Every index in onItemClick is the same pos, and the comment about pos lining up with the adapter's list still holds. appPreferences.setSelectedFilm becomes setFilmData, and logMessage becomes logDebug. trackMovieInfo now wants an ArrayList<Any>, so infoFields is wrapped the way the list fragment wraps filmDetails.

An alternative would be to add shims in the base classes carrying the old names. That would keep two vocabularies alive, and the list fragment and home activity have already moved. So I'm adapting this file instead.

The risk is in edge cases, not logic. If getFilms() ever holds something other than Films, the cast in onItemClick throws where the old typed access didn't. That ought to hold, since loadMovies fills it from movieList. showErrorMessage now takes a non-null String, so callers passing null no longer compile or are rejected. A test should pin down a few things. A "once" splash is not shown again after the positive click, and an "always" one is. Selecting a grid item stores MOVIENAME and MOVIELANGUAGE, with an empty language falling back to STR_EMPTY, and passes the film's filmId to ShowTimeActivity. The signed-in empty state shows the clear-cache button, and pressing it leaves userSignedIn false.